The search fragment is padded with throwaway local variables that make simple steps hard to read. The options menu setup keeps reusing one MenuItem variable and resetting it to null between calls. The argument bundle is declared on one line and assigned on the next. The result parsing loop stores the title anchor, the image URL and the category link in temporaries it uses only once. The same kind of clutter appears in other fragments and tasks in the app. I want this code tightened up with no change in behaviour, so it reads plainly and is easier to maintain.

In onCreateOptionsMenu the fragment looks up six menu ids one after another: menu_search, search_go_btn, searchf, main, standart and change. It stores each result in a single MenuItem local, calls setVisible on it, and sets it back to null before the next lookup. The nulling does nothing useful, because the variable is reassigned at once. Further down, the Bundle from getArguments is declared and then assigned on a separate line. The HTML parsing loop also builds several one-use locals. One is the anchor under div._3dc935 together with its text. Another is the src string, which is run through owner.changeUrl and written back to itself. A third is a chain from div._680f12 to its first anchor, and from that anchor to its href and text.

My plan is to collapse each of these into direct calls: menu.findItem(id).setVisible(...), one declaration of arguments, and add calls that take the expression directly. For the category block I still keep one local for the anchor, since both its href and its text are read. Otherwise I would run select twice. I am doing the same kind of cleanup in ListTopBooks, mainFragment, detailFragment, CatalogLoadTask and series, so the style is consistent across the app.

The edge cases are about exceptions, not values. The title and category lookups sit inside try/catch blocks. If first() returns null, a NullPointerException still comes from inside the chain, the catch still runs, and an empty string is still added. That keeps the arrays the same length. In the menu code, findItem returns null for a missing id, and the old code would already have thrown at setVisible. The chained form throws at the same point, so behaviour does not change. The src branch still checks TextUtils.isEmpty before calling changeUrl. The later menuItem = menu.findItem(R.id.change) lookup inside the try block stays as it is.

A test should pin down behaviour as it stands. After onCreateOptionsMenu, the six items should have the same visibility as before. For a result block that is missing the title or category anchor, parsing should add empty strings to arrayTitle, arrayHrefRazdel1 and arrayRazdel1. For a complete block, it should add the changeUrl form of the hrefs and the image src.